The shared test host's canned readings only cover stations in the first city. Tests that switch to a second city, such as moving the screen to Guangzhou in the settings flow, have no server data to show. Add a reading for the second city so those tests can check its AQI.

Host feeds the stub server a fixed READINGS string. Each line is a station id, a timestamp and a value. Right now it holds one earlier and one current reading for station 1, plus current readings for stations 3 and 4, all in city 1. The doc comment records the AQI each value produces: 89, 32 and 73. A settings test that picks station 12 and expects Guangzhou to show "123" has nothing to fetch for that station, so its wait would never finish.

The simplest fix is to append one line for station 12 at time T with 0.2, which the comment says is PM10 and gives AQI 123. Adding a line leaves city 1's readings unchanged, so assertions like "Beijing AQI: 89" should still hold. I also rewrite the comment to group the expected AQIs by city, and I wrap the string concatenation so it stays readable. With a single station selected, the "Average of selected stations" mode should come out as that station's own 123. That is what the test pins down, together with the saved preferences.